On the renew screen, if the renewal options reload after I've tapped an option, the remembered selection stays at the old index. It can then point at the wrong option or past the end of the new list. Reloading should start the choice again from the first option.

Right now selectedPosition starts at 0 and only the selection listener changes it, setting it to whatever position is tapped. When the month-card data comes back, chargeOptions is rebuilt from generateChooseOptionHasPromotion(), but selectedPosition keeps its old value. After a reload the index may refer to a different promotion or be out of range. The recharge() guard only checks for a null or empty list and a negative index, so an index at or past the new size gets through to the confirmation dialog and probably to submitRenew.

The fix is to set selectedPosition back to 0 right after chargeOptions is reassigned, which matches the starting state. I reset instead of clamping because a stale index means nothing once the list changes. When the new list is empty, 0 is still caught by the existing size check. I also update the comment in recharge() to describe the reset. I should confirm the adapter's checked state also shows the first item after reload. A test should select a later option, trigger a reload, and check the index is 0.